The item-distance view binder is built on helper classes in the `unnamed` package: a base binder plus a shared click-listener class that dispatches taps on `view_root`. This indirection is hard to follow and duplicates what the placeholderview library already provides. The binder should use the library's `ViewBinder` instead, and a tap on the row should plainly call the adapter's item-distance click handler.

Today `ItemDistanceLevelAdapter$ViewBinder` extends `BaseViewBinder` and hands `view_root` a `ViewClickListener` built from the binder and the resolver. That listener probably ends up calling `clickItemDistance()` on the resolver, but the call path runs through a separate class, so a reader cannot see what a tap does. I'm switching the superclass to `com.mindorks.placeholderview.ViewBinder`. I assume it takes the same three-argument constructor, which `super(resolver, R.layout.dz, true)` still passes; I need to confirm that. The listener becomes a lambda that calls `resolver.clickItemDistance()` directly. The parameter is already final, so capturing it is fine.

The LoadMore binder extends this class and inherits the change, so I need to make sure it still compiles against the new superclass. The sibling binders get the same treatment: history, bottle, bottle edit, ranking, drink history and the expandable variant. Once nothing references the `unnamed` listener classes, they can probably go. A test should check that a click on `view_root` calls `clickItemDistance` exactly once.